The composable lambdas in this module run against the project's own composer classes. They cast the incoming composer straight to the concrete ComposerImpl and compare remembered values against the project's own empty marker. That ties this code to internal types. It will break or misbehave as soon as callers pass the standard androidx Compose runtime Composer. We want these lambdas to accept any androidx Composer and to use the runtime's official empty sentinel for remembered-value checks. Skipping, the shouldUpdate logic and the rendering must behave exactly as they do today.

Today ComposableLambda.invoke dispatches on a byte kind. In each branch where it needs composer operations, it takes the composer argument and casts it directly to ComposerImpl. It then calls isSkipping and skipToGroupEnd when the low two bits of the changed flags equal 2, or shouldUpdate with the force bit and a "changed" boolean. It also sets a local emptyMarker from ComposerEmptyHolder.emptyMarker. The problem is that the project is moving onto the real androidx.compose.runtime Composer. Other call sites still cast to UiComposer rather than Composer, use CompositionLocals, and read compositeKeyHash and inserting directly. Once that happens, a hard cast to our ComposerImpl fails as soon as a runtime composer arrives. Comparing against our private marker also stops matching the runtime's sentinel.

My fix is to go through an adapter everywhere the code currently casts. ComposerImpl2.of(composer) wraps or unwraps the given Composer and exposes the same isSkipping, skipToGroupEnd and shouldUpdate calls this file already uses. I also replace the empty marker with Composer.Companion.getEmpty(), which is the value the runtime itself returns for unset slots. I prefer this to re-typing the lambda parameters as ComposerImpl. Function2 hands us plain Objects, and keeping the parameter as Composer and adapting at the point of use leaves the dispatch shape alone. The bit tests stay the same, including (intValue & 3) == 2 for skipping, (intValue & 3) != 2 for forced work, and intValue & 1 for the force flag. The 48 mask passed through to the indicator is unchanged as well.

The imports need care. Composer, Unit, Function0 and Function2 now come from androidx and kotlin packages. The unqualified Unit.INSTANCE and Function2 references must resolve to the kotlin types and not to same-named classes in this package, so I should probably check for shadowing. emptyMarker becomes a plain Object, so any identity comparison later in the method still works by reference. The same conversion has to happen in the other lambdas and helpers, such as SongRowContent3, ScreenComposable and GlassStyles.glassBackground, so that no path mixes the two marker values.

A test should drive each kind through invoke with a runtime composer. In the skipping case, flags equal to 2 must call skipToGroupEnd and return Unit without rendering. A forced flag must run the body. A remembered-value check must treat Composer.Companion.getEmpty() as "not yet remembered."